The static list-binding entry point on ExtListContainer that every binding class calls is to be known as bindItems rather than bindItemsSource. The subscription switcher binding and the other binding classes that bind item lists, such as consent settings, QR code orders, multi-pack and eSIM basket, still call it by the old name. They must use the new name, or the project will not compile. Behaviour has to stay the same: each container still receives the previously bound list, layout, chooser and context next to the new ones, so it can tell what changed.

Right now each binding class that fills a list container calls ExtListContainer.bindItemsSource with eleven arguments. The target view comes first. The old items, old layout id, old layout chooser, old context and a boolean follow, then the same five for the new state. In the subscription switcher binding there are four such calls: the mobile, myhandy, DSL and coax lists. Each one sits behind its own dirty-flag check, 0x34L for mobile, 0x32L, 0x38L and 0x31L. Each also sets the visibility of its header or empty view first. The old values are remembered only after all four containers are bound, so every call sees the previous list and layout rather than the new ones.

The need is a rename. The entry point is to be called bindItems, and the renamed method probably lives in ExtListContainer in one of the files not listed here. Every caller then has to follow, because Java has no alias for a static method name. I am not adding an overload or keeping a deprecated forwarder under the old name, because that would leave two spellings for one operation across many binding classes. A plain rename at each call site keeps the arguments exactly as they are. That makes it easy to check that nothing else moves.

The calls differ, and each must keep its arguments as they are. Most pass a fixed layout id with a null chooser. The Lisa message reply binding passes layout 0 together with a chooser from the parent context. Some pass null for both contexts and others pass the view model, and the coax call in this file passes dataContextCoaxSubscriptions rather than a "2" variant like the others. Some callers note that a null list, from a null view model or an unset LiveData, is passed straight through. None of that should change. Only the method name changes, so nulls, zero layout ids and choosers reach the container exactly as before.

Beyond this file, every other binding class that calls the old name needs the same edit. These include consent settings, order QR code, the two contact-strategy fragments, the overview, multi-pack, add-device pack, eSIM basket, message reply and the FAQ contact modules. Some call it through the fully qualified name and others through an import, so searching for the bare method name is the surest way to find them all. Comments that mention the old name probably need a look too. For example, the message reply binding says the stored old values "must follow bindItemsSource", and should name the new method so it does not point at something that no longer exists.

For testing, a full compile catches any caller I missed. Beyond that, a test should pin down that rebinding still hands the container the previous values. When a list changes, the old list and layout passed in should be what was bound last time, not the new ones. When old and new match, the container should not rebuild its children. In this file, a test should check that all four lists fill from their separate sources. It should also check that each empty view's visibility still follows its own flag.